Several model classes read the current member's id through helpers with unclear names, such as MemberUtil.c(), or through different accessors elsewhere. This makes it hard to tell which value is sent as memberId. Requests should read the saved member id in one clearly named, consistent way. The weather request signature hash should also read plainly.

In AllDataFragmentModel, the fat-data sync request puts "memberId" from MemberUtil.c() next to accountId from LoginUtil.getUserId(). The weather request builds its sk value with EncodeMD5.c over Const.WEATHER_SECRET, the timestamp, lat and lon. Neither name says what it returns. MemberUtil.getSavedUserId() already exists, and an adapter already uses it to pass memberId. I will switch both calls in this file to the descriptive names: getSavedUserId() for the member and md5 for the hash. The string fed to the hash stays the same concatenation in the same order. Whether md5 gives exactly the same output format as c still needs a check, because the query must use a matching key.

The same replacement has to happen in the other models that build memberId with c(), getMemberId() or getFamilyId(). Those include the ECG, BP, weekly, sleep and risk-review models and the BeanBp query. That last one is probably a real behaviour change, so I should confirm the stored FamilyID matches the saved user id. A test should check that the memberId in each request body equals getSavedUserId(). It should also check that sk equals the MD5 of that concatenation.